The web apply button controller has fallen out of step with the rest of the apply bottom-sheet screens. The native, loading and error screens now build their button looks from the listing's apply status and apply type, read the shared button properties and animator the same way, and use the common move-transition helper. The web controller still uses the older listing flags, property fields, helper and layout names, so it no longer lines up with the shared config or the fragment binding. Bring it in line so web applies build and animate the button like the other screens.

Today the web controller builds two button looks once, at construction. The start look comes from `createApplyButtonProperties`, fed with `listing.isFeaturedJobOffer`, `listing.isLeadApplyEnabled`, `isNative`, the `applyButtonText` property and a sub-header keyed on `isLeadApplyEnabled`. The end look comes from `createApplyStatusProperties`, fed with `isFeaturedJobOffer` and the screen type's text. Shrinking and expanding then read `isEnabled` and `icon` off those looks. Shared transitions come from an extension, `requireContext().inflateMoveTransition()`, and restoring after layout measures `fragmentParentLayout`.

The sibling screens have already moved to a different shape. They pass `listing.applyStatus` and `listing.applyType!!` positionally, call `getApplyButtonText()` as a function, key the sub-header on the apply type, read `iconEnabled` and `iconResId` from the properties, and call `inflateMoveTransition(context)` as a plain function from `app.search.tracking2`. That package name is unclear for a transition helper, but it is where the siblings import it from, so I use the same import rather than keep a second copy. This controller has to follow suit, or it will not fit the shared config and the properties it gets back.

I keep the structure as it is and only retarget it. The start and end looks stay precomputed once, as the other screens do, so a listing that changes later is still not reflected. The `SCWebApplyTypeDetails.Internal` early return in `shrinkButton` stays, as does the shrink to half the view's width and the order in `expandButton`: the width animation runs first, then text and icon return to their start values inside `component.expand`. Note that `expandButton` passes `endProperties.iconEnabled` to `animateWidth`, just as it used to pass `endProperties.isEnabled`. I keep that as it is rather than change behaviour in the same step. I also rename the animator parameter to `buttonAnimator` to match the siblings.

The public entry points get names that say what they do to the sheet: `expandBottomSheet` becomes `hideBottomSheet`, `showApplyButton` becomes `showBottomSheet`, and `showApplyButtonAfterLayout` becomes `restoreBottomSheet`. This matches the direction the native controller takes with its own renames. Every caller of this controller, probably the web fragment and whatever builds the controller, has to change with it, and that still needs a look. So does the fragment layout: restore now measures `applyFragmentParentLayout`, so the binding must expose that id.

On edge cases, `applyType!!` is evaluated twice at construction. A listing with a null apply type will throw as soon as the controller is built, not when the button animates. The siblings do the same, but it is worth checking how web applies reach this controller and whether a null type can get there. Restore still sets the container width inside a one-shot pre-draw listener, so the half-width is taken from the measured parent and not from a zero width before layout.

A test should check that both looks are built from `applyStatus` and `applyType`, with the sub-header keyed on `applyType`. It should check that shrinking applies the end text, the end `iconResId` and the `iconEnabled` flag at half width, and that Internal web applies skip shrinking entirely. It should check that `hideBottomSheet` puts the start text and icon back only after expansion completes and then calls `executeOnFinished`. Finally, it should check that `restoreBottomSheet` applies the end properties and sizes the button to half of `applyFragmentParentLayout` on first draw.